The category screen currently lists its products in a single vertical column. Each product takes the full width, so users have to scroll a long way and the screen looks unlike a typical product catalogue. The products on this screen should appear in a two-column grid, so more items are visible at once and browsing a category feels quicker.

In CategoryFragment, the recycler view uses CustomLinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. CategoryAdapter fills it from the items of the HomeProductModel passed under KEY_DATA. That gives one product per row, which is exactly what we want to change. The project already has CustomGridLayoutManager in the same widgets.recycler package, so I'll use it with a span count of 2 instead of the stock GridLayoutManager. That keeps the screen consistent with the other custom managers, which probably exist to absorb RecyclerView inconsistency crashes. Once the RecyclerView.VERTICAL reference is gone, the RecyclerView import is unused and can be dropped.

The adapter's item layout was sized for full width, so it still needs a look to make sure cards render properly at half width. If the adapter emits headers or other full-width view types, it would also need a span size lookup, and I should confirm whether it does. A null or empty items list should still show an empty grid without crashing. A test, or at least a manual check, should confirm that the layout manager has two spans and that tapping an item still opens product detail and the buy flow.